When the same update manager checks for updates a second time, the new update dialog does not appear, because its content view is still attached to the first dialog. A repeat check should show a fresh dialog and close the earlier one, so users always see the current prompt.

Right now `showUpdateDialog` builds a new AlertDialog each time around `mVersionNewView`, the view the caller passed in. On a second check, that view still sits inside the first dialog's window, so the new dialog cannot take it: Android refuses a child that already has a parent. The `dialog` field is also static, so every manager shares one slot, and it keeps a Context-bound dialog alive past its screen.

I make `dialog` an instance field so each manager tracks only its own dialog. Before setting the view, if an earlier dialog exists, I dismiss it and remove `mVersionNewView` from its parent `ViewGroup`. Inflating a new view isn't an option here, because the manager only receives the caller's view and has no layout of its own to inflate. A test should run `checkUpdate` twice on one manager, answering each time with an update available. It should then assert that the latest dialog is showing and the first one is not.